In the Fadada signing web page, the result after a user picks a file or uses the camera for an upload is routed by request codes the activity does not share with the web view that starts those requests. Results should reliably reach the right web view handler, and the magic numbers should go.

Right now onActivityResult sends one request code, REQUEST_PERMISSION, to webView.onActivityCallBack(true, null). A bare 0x02 leads to the branch that reads data.getData() for a picked file. Those codes have to match whatever ProgressWebView passes when it launches the camera or the file chooser. Nothing ties the two together, so a change on either side quietly breaks uploads. I also suspect REQUEST_PERMISSION is a permission code being reused as an activity result code, which I still need to check. I'll have ProgressWebView own the codes as REQUEST_CAMERA and REQUEST_FILE, and have the activity compare against them. That way the web view that starts each request also defines the code that identifies it.

The WebView setup also calls setCacheMode(2). I'll replace that with WebSettings.LOAD_NO_CACHE. The value is the same, so no-cache behaviour does not change, and the code now says what the "不使用缓存" comment says. CheckServiceActivity gets the same cache-mode fix. Other activities that embed ProgressWebView and check request codes need a look, so they also use the shared codes. A test should show that a camera result triggers onActivityCallBack. It should also show that a file result with data passes its Uri on, and that a file result with null data does not crash.